The settings screen is out of step with the rest of the app. Its base activity and the settings click and checkbox handlers have been reorganised, and the screen still calls helpers whose names say nothing about what they do. Settings must build against the current base activity and preferences API and keep every row wired to the same action it has today. On open, notifications should subscribe to or unsubscribe from the "notifications" messaging topic to match the stored choice. A language change made elsewhere must still reload the screen when it returns.

Today SettingsActivity extends a base class from the old `base` package. It implements `inflateBinding` and `setUpViews` and calls `reloadActivity` from `onStart`. It gets its view model through a lazy built by an unclear helper with `LanguageInitializer(this, 9)`. It registers the permission launcher through a helper `p` with `RegistrationHandler(9)`. It wires thirteen click targets to `SettingsClickHandler` with mode numbers 0 through 12, plus two checkboxes to `SettingsCheckedChangeHandler`. It reads preferences through `getPreferencesManager().preferences` and `getLocale()`. The Firebase calls in the notification branch are bare `c().g()` and `c().j()`, so nobody can tell from the code which topic is involved.

The base activity now lives in `app.background` and expects `createBinding`, `setupViews` and `reload`, so the overrides have to follow those names. PrivacyActivity is moving the same way. The view model's preference holder now exposes `getPrefs().sharedPreferences` and `getLanguage()`. The handlers now live in the `settings` package as `SettingsActionHandler` and `SettingsCheckedListener`, and their mode numbering is different. I could keep thin adapters around the old names, but that would keep the unclear helpers alive. I'd rather use the plain library calls: `LazyKt.lazy` for the view model, `registerForActivityResult` with `RequestPermission` for the launcher, and Intrinsics for the null check and the equality test.

The risky part is the mode remapping. Each row has to keep its action, and under the new numbering the rows map like this: ivBack 5, llNotifications 11, llRateUs 12, llWriteToUs 13, llInfo 0, llBilling 1, llSkip 2, llPrivacyPolicy 3, llTerms 6, llLanguage 7, llTheme 8, llShare 9, ivInsta 10. The note in SettingsCheckedListener says action 11 is the one that asks for notification permission, which fits llNotifications. I still need to read SettingsActionHandler and confirm every other number. The checked listener now takes the mode first and the activity second, with 0 for cbSkip and 1 for cbNotifications. I also need to confirm that `ViewModelFactory(15, this)` yields the SettingsViewModel, since PrivacyActivity uses 14 for its own.

Behaviour on setup should stay as it is. The notifications checkbox and the subscribe branch both read "notifications" with a default of true, so they agree. In that branch I'll call `subscribeToTopic("notifications")` or `unsubscribeFromTopic("notifications")` directly. cbSkip reads "skip_task" with the same default. The stored language is checked for non-null before its length is read. An empty value leaves tvLocale blank, and a non-empty one is upper-cased with Locale.ROOT. `lastLanguage` is still saved at the end of setup. In `onStart`, `areEqual` copes with a null on either side, so a language that was never set does not crash the comparison.

Other code moves with this. PrivacyActivity takes the same base class, the renamed overrides and its own factory index. ThemePickerDialog now gets its prefs through Koin, and SettingsCheckedListener switches to the topic calls. Its other modes stop casting to a pack settings fragment and do nothing, so any caller that relied on those modes needs a look. ActivitySettingsBinding has to expose the fields this screen uses and a LinearLayout root, because `createBinding` casts the inflated root to one.

Tests should tap every row and check that the expected action runs, especially back, notifications, language and theme. Toggling cbNotifications should write the preference. Opening the screen with the preference true or false should subscribe or unsubscribe the "notifications" topic. Tests should also check that tvLocale shows "IT" for a stored "it" under a Turkish default locale, and that `onStart` reloads only when the stored language differs from `lastLanguage`.